UserHeaderViewHolder and several other screens refer to Glide's request-options class by a one-letter name, `e`, imported from com.bumptech.glide.request. That name is unclear and does not match the library's `RequestOptions` class. Every such reference should name `RequestOptions`, so image loading reads clearly and matches the library.

Right now this view holder imports com.bumptech.glide.request.e and calls it in two places. The header background loads R.mipmap.mine_bg with `.apply(e.m0())`. The avatar loads the head URL with `.apply(e.o0().V(R.mipmap.ic_user_logo))`. `Glide` is already imported by its proper name here, so only the request-options reference needs fixing. I'm changing the import to `RequestOptions` and swapping the qualifier at both call sites. I'm keeping `m0`, `o0` and `V` as they are, because the sibling files in this sweep keep their member calls (`o0`, `r0`, `V`, `t`, `a`, `x0`) unchanged. Whether those member names resolve against the library version in use still needs a look, but renaming methods is a separate step from fixing the type reference.

This is the same fix being applied across the codebase. Other fragments and adapters switch their `e` import to `RequestOptions`, and some also replace `b_2` with `Glide`. Any remaining file that imports `e` or `b_2` needs the same treatment, or it will fail to compile once the odd names stop resolving. The check is a clean compile of every touched file. On screen, the header background should still show, and the avatar should still fall back to ic_user_logo when the URL is empty or fails to load.